CoreUtils' resource and colour helpers are reached under several overlapping names: getColor, resColor and getColorResource for colour resources, getString2 and resString for strings, and a parseColor whose fallback behaviour isn't obvious from its name. Call sites are inconsistent and hard to read. Consolidate on one clear, descriptive name per operation across the codebase, CategoryParser included.

In CategoryParser the badge colours are read from strings in the category data through CoreUtils.parseColor(value, default), with Color.BLACK, WHITE or TRANSPARENT as the fallback. When a secondary badge's text colour is white, the parser swaps in R.color.badgeSecondaryText via CoreUtils.getColor. Other callers reach the same helpers under different names, such as resColor, getString2 and resString. That is why I'm settling on one naming scheme. I'm renaming rather than keeping aliases, because aliases would leave the ambiguity in place.

Here that means using parseColorOrDefault for the four parsed colours and getColorResource for the secondary text colour. The logic stays as it is: the white check on isSecondary, the booth colour of 0 for non-primary badges, and the attachment only when isPrim. The matching renames in CoreUtils and every other caller still need a look, including the plural and inflater helpers. A test should confirm that a missing or invalid colour string still falls back to the given default, and that a secondary badge with white text still gets the resource colour.